When the stored timestamp is from earlier the same day, or less than an hour ago, the splash screen treats the gap as invalid. It overwrites the stored time with now, so the day and two-hour thresholds can never be reached. A zero gap should count as a real elapsed value.

Right now the days and hours calculations in SplashActivity only accept a gap that is strictly greater than zero. Anything else, including exactly zero, calls storeCurrentTimestamp and returns -1. A zero gap is the normal result when the stored time is recent. The code therefore keeps pushing the stored time forward on every launch that happens within the same unit, and the elapsed time never builds up toward the day thresholds or the two-hour check. Only a negative gap means the stored value is bad, probably a future time or a clock change. That is the one case that should reset.

The fix is to change both conditions from greater-than-zero to greater-than-or-equal-to-zero. I also need to update the comments, which currently describe resetting on zero as well. The callers' threshold comparisons probably don't need changes, since zero still fails any positive threshold. That is worth a quick check. A test should confirm three things: a zero gap returns 0 and leaves the stored timestamp unchanged, a negative gap still resets it and returns -1, and repeated launches within an hour let the hour count grow.